When a new timer is started on the same RxTimer before an earlier one has finished, the earlier timer's completion or error can cancel the newer timer. The newer timer should keep running no matter how older timers end.

The timer method subscribes to Observable.timer and stores each subscription in the shared field mDisposable during onSubscribe. Both onComplete and onError call cancel(). That method probably disposes whatever mDisposable currently holds; its body still needs a look. If a second timer is started before the first finishes, mDisposable points to the second subscription. When the first one then completes or errors, its cancel() tears down the second timer, which is the wrong one.

The smallest fix keeps each observer's own Disposable in a private field. In onComplete and onError, the observer calls cancel() only if mDisposable is still that same instance. Comparing references is enough. I am not changing cancel() itself, because external callers still need it to stop the current timer. A test should start two timers back to back and check that the first one finishing does not dispose the second, and that the second still fires its callback.